Click handling in the brief search title row still goes through the old `ViewClicks` helper in `com.galnera.utils.viewclicks`. The rest of the app is moving to a single, consistently named click helper. This row should use that helper so it stays consistent and doesn't break when the old helper goes away.

Right now `BriefSearchTitleViewHolder` registers two click listeners in `init`, one on `tvAllBrief` and one on `ivIcon`. Each is wired through `ViewClicks.clicks(...)` and `subscribe` with a `ClickAction`. At click time it forwards the tapped view to `data?.listener?.onClick`, so with no data or no listener nothing happens. The helper is being renamed to `ViewClick` across the codebase. Several other holders, binders and dialogs are switching their imports and call sites at the same time, and some of them also move from `setAction`, `setOnClickListener` or `click` onto `subscribe` or the two-argument `clicks`. That means this file has to follow, or it will stop compiling once the old class is gone.

Here the change is only the import and the two `clicks` receivers. The `subscribe` calls and the `ClickAction` bodies stay exactly as they are, so behaviour should not change. I'd still check that `ViewClick.clicks` returns something with a `subscribe` that accepts this `ClickAction<Void?>`. A test should confirm that tapping each view calls the listener with the matching view, and that a tap with null data does nothing.